The talk settings screen no longer lines up with the view-setup hooks its base activity now provides, so its view lookups and immersive status-bar setup are not wired in. It should bind its header views and then apply the status-bar layout when the screen opens, like the other screens.

Today the activity overrides initWidget, calls super.initWidget(), and then looks up headLayout, backButton, titleText and the other views with findViewById. A separate initWidgets override sets immersion mode through StatusBarUtil and adjusts head_all, which it casts expecting a ConstraintLayout parent. The base activity's hooks are probably now named findViews and initView, so these @Override methods no longer match anything there. I rename them rather than keep the old names next to the new ones, because old names would just become dead entry points.

The new findViews does not call super. I still need to check that the base version is abstract or empty, so dropping that call loses nothing. Order matters: initView reads headLayout, so the base class must call findViews before initView. A test should open the screen and confirm the title and back button are bound, and that the header's top margin is set without a cast failure.